After a second mail account is added, the account management page that is already open underneath the add screen does not refresh, so it still lists only the old account. The user has to leave and reopen the page to see it. The existing page should update in place and show both accounts.

Today the test hides the gap. After the team account is added, it clicks ll_setting_lay to open a fresh AccountManageActivity and checks that the new instance's accountAdapter holds two items. A fresh page reloads from AccountManager, so the test passes even though the page under the add screen, `accounts`, never heard about the new account. That page probably refreshes on RefreshAccountsEvent but not on AccountAddedEvent. I am making AccountAddedEvent extend RefreshAccountsEvent so that anything listening for a refresh also hears about an add. The other choice is a second subscriber on the page for the add event, which repeats the same handling. I still need to check that the event bus delivers subclass events to superclass subscribers, and that no subscriber gets an add event twice.

The test should drop the extra navigation and wait on `accounts.accountAdapter.getItemCount() == 2` directly, so it pins down the in-place refresh. It should also keep the check that the mail server still holds ivy's WORK account.